The profile update background task crashes when the API client call throws or comes back with no result, because it calls isSuccess() unguarded. Either failure should instead be reported as an unsuccessful update, so the app handles it like any other failed save.

Right now doInBackground in UserProfileUpdateTask calls ApiClient.updateDogSterilizationAmc with all the profile fields and immediately returns result.isSuccess(). The existing comment even admits it: there is no null check, so a null result throws instead of returning false. Any exception from the client call itself, such as a network or parsing failure, also escapes the background method. The task's Boolean return already means success or failure, so the clean fix is to map both cases to false. I don't want to change ApiClient's contract or make callers of getResult guess.

I'll wrap the client call in a try/catch that returns false, and return result != null && result.isSuccess(). I'll replace the outdated comment, but keep the note about argument order. One edge case: after a caught exception, result stays whatever it was before, probably null, so callers of getResult should still be checked for null handling. Tests should cover three things: a thrown exception gives false, a null result gives false, and a successful result gives true.